When the embedded Tika stage fails on a broken document, such as a file that starts with a PDF header but isn't really a PDF, and failed documents are not requested, the user gets two errors. One is the real parsing failure. The other is a misleading "No documents produced" complaint. A broken input should produce exactly one error, the one that explains what went wrong.

Separately, the printed form of emitted documents shows multi-valued fields as unreadable array references rather than their values. That makes test expectations and logs hard to read.

In CollectingParser, the catch around the delegated parse sets hadError only inside the addFailedDocs branch, or further down just before ParserUtils.handleError on the embedded-document path. The branch in between emits documents and rethrows. If a main document fails and addFailedDocs is off, it leaves with hadError still false. Whatever later decides that nothing was produced probably checks that flag. It therefore sees no error and no documents, and reports "No documents produced" on top of the real failure. The cause is simply that the flag is set in some branches and not others.

The fix is to set hadError = true as the first thing in the catch. It then holds for every path: failed-doc collection, emit-and-rethrow, and the embedded handleError path. Both later assignments become redundant and should go. I could instead add another assignment in the rethrow branch. That would keep three scattered writes of the same fact, and the next branch someone adds could miss it again. One assignment at the top states the rule plainly: any exception means there was an error.

The test needs a broken input that the tika stage reliably fails on. The tikaserver test already builds one locally: a PDF header followed by junk text. I'll lift it into a shared BROKEN_PDF constant and use it in both the server test and the stage test. The new case goes at the end of the test that already checks exclusions. By that point errors already holds two entries, since the existing assertion reads errors.get(1). Parsing broken.pdf with a plain tika stage should leave docs empty and bring errors to exactly 3, one more rather than two more. The exact count is what pins the behaviour down. An assertion that merely looks for the parse error would still pass with the spurious extra one.

While I'm in this file, I'm dropping the plain-text "hello world" input from both happy-path tests. The HTML document already covers the successful path, with body, title, links, Content-Type and the "ok" parsing field. That shifts every index down by one: HTML becomes doc 0, the zip container doc 1, its entries 2 and 3, and the total becomes 4. The resourceNames slice moves to subList(1, 4). The second tikaserver parse with returnXml and addOriginalContent then lands at index 4. For the server test I'll assert that the body contains "Some text" rather than compare it exactly, since the server's text layout may differ from the embedded parser's. The X-TIKA:Parsed-By check on the multi-valued metadata moves to docs.get(0).

The edge cases to keep in mind are these. With addFailedDocs on, the flag was already set, so that path must behave exactly as before. The tikaserver failure test still expects one failed doc and one error, then a second error with no new doc. Embedded-document failures still go through handleError as before. Only the timing of the flag changes there.

The second annoyance is EmittedItem.toString, which concatenates field values directly. A Map whose values are Object[] therefore prints array identities. I'll wrap Map values with Guava's Maps.transformValues, turning arrays into Arrays.asList so they print as [x, y]. Non-array values pass through untouched. ContentFetcherControllerTest should gain a multi-valued "tags" field on b.json, with the expected string showing tags=[x, y]. It is worth confirming that nothing else relies on the old toString output.